The woven click listeners in the chat adapter and chat manager classes wrap each new closure instance in an explicit cast to AroundClosure. That cast exists only to reach linkClosureAndJoinPoint, and the class needs an extra import just for it. This clutters the dispatch code. The calls should read plainly, with the same advice behaviour, the same argument arrays and the same flag value.

In this listener, both dispatchClick and the woven onClick build an Object[] of listener, view and join point. Each creates an AjcClosure instance from that array and casts it to AroundClosure. Each then calls linkClosureAndJoinPoint(69648) and hands the result to EventHandler.aroundClick. The cast is an upcast, because the closure classes presumably extend AroundClosure. So the method is already reachable on the concrete type and the cast adds nothing. I still need to confirm that NativeChatMessageListAdapter$7$AjcClosure1 and $AjcClosure3 really are AroundClosure subclasses, since compilation depends on that. Dropping the cast makes the AroundClosure import unused, so I remove the import too. I am not changing how the closure is built or linked.

The same pattern repeats across the sibling listeners: $8, $9, NativeChatDetailActivity$4 (including its aroundExecution path) and the YmtChatManager$16–$18 classes. I clean those up together so they stay consistent. Control flow, the 69648 flag and the try/catch rethrow stay exactly as they are. A test only needs to show that a click still passes through aroundClick and reaches the body with the same args, and the build compiling is the main check.